The in-app browser's web view handling cannot close the browser or bring up the wizard on its own, because only the activity itself can do those things. Pages loaded in the browser need to trigger both actions so the flow works without the user pressing buttons.

Today `closeBrowser` in `BrowserActivity` is private and just calls `finish()`, and `showWizard` is private too. The web view client lives in the `unnamed` package and only holds the activity it is given, so it cannot reach either method. The obvious fix is to make both methods public. I would rather keep them private instance methods and add two small static pass-throughs that take a `BrowserActivity` and forward to them. That keeps the existing internal call sites unchanged and gives outside code one narrow entry point for each action.

`BrowserWebViewClient` is also going to take an `AccessTag` next to the activity. Its purpose beyond being passed in is unclear. The client's constructor and its URL handling still need updating to call the new pass-throughs. The chrome client and download listener keep their current constructors.

One edge case is a close request arriving after the activity is already finishing; that probably does no harm, but it needs a check. A test should confirm that the client's trigger finishes the activity and that the wizard trigger shows the wizard.